Several click handlers in MainActivity4, and in many other activities, build an Intent called secondIntent, set a class name on it, and then never start or use it. This dead code clutters the handlers and misleads readers. Remove it everywhere without changing what the handlers do.

In two handlers in MainActivity4, the code builds an android.content.Intent named secondIntent and calls setClassName with the package name and an activity class string. After that the variable is never touched: there is no startActivity call and nothing passes it anywhere. In one handler the rotation animation follows it, and in the other a File is constructed. Building an Intent and setting its component does nothing outside the object itself, so these lines have no effect. They also suggest a navigation that never happens. The same pattern appears in many other activities, so I am cleaning them all up together.

I am deleting the declarations outright rather than wiring up a startActivity call. Launching those activities would change behaviour, and nothing shows that the launch is wanted. Before deleting, I need to check that nothing later in each handler reads secondIntent. A test should confirm that each click still produces the same animation, database and file effects, and launches no new activity.